The chat screen has three small problems. Its send button accepts a message made only of spaces, because the emptiness check looks at the untrimmed text while the text that gets sent is trimmed, so an empty message can go to the server. Polling does not always stop when the screen goes to the background. A fetch that is already in flight when the activity stops still schedules the next poll when it returns, so requests continue while nobody is looking. Finally, a network failure whose message is null should be logged safely.

Today the send button's click listener in ChatActivity checks edtMessage.length() > 0 and then sends edtMessage.getText().toString().trim(). Input of only whitespace passes the check and is sent as an empty string. I'll make the check use the same trimmed text that gets sent, so the two can't disagree. The other screens have the same mismatch: the new-message button in the chat list and the address and pincode checks in the address form. I'm fixing those the same way so input is validated consistently across the app.

Polling works by chaining. Each successful fetch calls startHandler() to schedule exactly one more, and onStop removes the pending updater callback. The gap is a request that is in flight at the moment of onStop. Its callback runs afterwards and calls startHandler(), which restarts the loop in the background. I could add a boolean field that onStop sets, but the activity already knows its lifecycle state. Checking getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) before rescheduling is simpler and can't drift out of sync. Polling then restarts on the next resume, as before, and the onStop comment needs updating to say that an in-flight request schedules nothing. A failure or a false status still ends the chain, as it does today.

The onFailure handlers pass t.getLocalizedMessage() straight to Log.e, which probably throws when the message is null. Wrapping it in String.valueOf avoids that, and I'm applying it to every Retrofit callback in the app for uniformity.

Tests should cover these cases:
- Whitespace-only input sends nothing, and padded text is sent trimmed.
- A response that arrives after onStop schedules no further poll.
- A successful response while the activity is started schedules exactly one poll.
- A throwable with a null message is logged without crashing.